The binding class ItemMatchSearchCompBinding does not compile. Its static inflate and bind factory methods refer to types named DataItemMatchSearchCompBindingindingUtil and ViewDataItemMatchSearchCompBindinginding, and neither type exists. Because of this the item_match_search_comp layout cannot be inflated or bound through the class. Several sibling binding classes in the match screens fail the same way. Each class should call the real data binding helpers so the module builds and these layouts work again.

Right now every factory method in ItemMatchSearchCompBinding calls a helper whose name is mangled. The two overloads of inflate that have no component argument, and bind(View), all call DataItemMatchSearchCompBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataItemMatchSearchCompBindinginding.inflateInternal. It is unclear how these names came about. The pattern is the same every time: the class's own name has been spliced into "DataBindingUtil" and "ViewDataBinding" where the "B" of "Binding" belongs. So the intended targets are plainly DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The class already extends ViewDataBinding, which confirms the second one.

The fix is to put those two real names back and keep everything else in the calls as it is. That means the same layout id, R.layout.item_match_search_comp, the same null/false arguments in the root-less overload, and the same @Deprecated markers. I won't add local wrapper classes with the odd names. That would hide the problem and lock in meaningless identifiers. MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding and ItemMatchSearchComBinding need the identical correction, each with its own layout id. Other binding classes probably share the defect, so I should search the project for "indingUtil" and "Bindinginding" and fix them the same way. I also need to check that DataBindingUtil is imported or otherwise resolvable in each file.

A compile of the module is the main check. Beyond that, a small instrumented test should call inflate(inflater) on this class and assert that the returned binding's root view is non-null. It should also confirm that bind(view) works on a view that was inflated from item_match_search_comp.